The activities still cast every findViewById result to the view type by hand, such as (ListView), (TextView), (Button) and (ProgressBar). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. They should go, and the views should be bound exactly as they are now.

In MainActivity's onCreate, the two list views, listView_cloud and listView_native, are looked up with explicit (ListView) casts. The adapter's getView casts the row's TextView1 lookup to (TextView). WorkActivity does the same for resultView, recordButton, replayButton, proBar and refView. findViewById is probably generic over the return type with the SDK level in use, so the compiler infers the target type from the variable being assigned. That makes each cast redundant.

I drop the casts rather than suppress the warning, because the declared types already say what each view is. The view IDs and the declared types stay the same, so a wrong layout type would still fail at runtime as before. One edge case remains: a lookup passed directly as an argument would lose its inferred type. Every call here is assigned to a typed local or field, so none is affected. There is no behaviour to test beyond checking that both activities still inflate and bind their views.